The bandwidth network-type listener still imports NetworkTypeObserver and DefaultBandwidthMeter from the com.fentavio.peltedor.exoplayer2 packages. The rest of the code uses the com.appsamurai.storyly.exoplayer2 packages. The listener should point at those same packages so it resolves and forwards network changes to the meter the app actually uses.

Right now NetworkTypeListener implements NetworkTypeObserver.Listener and holds a DefaultBandwidthMeter. Both come from com.fentavio.peltedor.exoplayer2. Other code, such as LayerTimerRunnable's Player import, refers to the player under com.appsamurai.storyly.exoplayer2. If the two package trees are probably meant to be one, this class points at the wrong one. It would then either fail to compile, or register with an observer and meter other than the ones the player uses. Its callback a(int) passes the network type unchanged to the static DefaultBandwidthMeter.a, along with the meter it captured.

The fix is to switch both imports and the @Override comment to the com.appsamurai.storyly.exoplayer2 paths and leave the behaviour alone. I don't want to rename a or change the forwarding. Anything that builds this listener, or any other file still importing the old prefix, still needs a look. A test should check that a(networkType) reaches DefaultBandwidthMeter.a with the same int and the stored meter.